The progress helper and the browser view pick the progress-bar animation mode with bare integers, 0 and 1. A reader cannot tell that 0 means "finish without animation" and 1 means "animate". The mode values should be named so both sides read clearly and cannot drift apart.

Right now, when handleProgress receives 100, VitualWebViewProgressHelper sets isImmediateFinish by comparing modeAnimation to the literal 0. It then calls mProgressView.endAnimation with a listener. On the calling side, BrowserView passes 1 on page start, on progress changes and on page finish, and passes 0 on load errors and SSL errors. Nothing ties those literals to the comparison in the helper. If someone changed one side, the end-of-load behaviour would shift quietly.

I'll give XProgressView two named mode constants, MODE_NO_ANIMATION and MODE_HAS_ANIMATION, since the listener type already lives there. Every call site will use them, and the helper will compare against MODE_NO_ANIMATION. Both constants have to keep the old values 0 and 1 so that behaviour stays the same. Any mode other than MODE_NO_ANIMATION still animates the end. Other callers of handleProgress probably exist, and they still need checking for raw literals. A test should confirm that the error paths still finish immediately and that normal page finish still animates.